The Robolectric tests each repeat the same fresh-install setup: init Realm, delete the default realm, init PreferenceProvider, log out. They also build navigation providers and device listeners by hand with java.lang.reflect.Proxy, each with its own cast. This is noisy and easy to get subtly different between tests. I want one shared way to start from a clean install and to fake an interface, so each test reads as what it checks.

Today TripServiceTest's setUp calls Realm.init, Realm.deleteRealm on the default configuration, PreferenceProvider.init and PreferenceProvider.logout. It then assigns Navigator.navigationProvider from Proxy.newProxyInstance over NavigationProvider, cast back, answering Intent("main") for any method returning Intent and null otherwise. UploadImagesServiceTest, NorbeNiaOAuth2ServiceTest and ValidationsTest repeat those four setup steps. The device listener tests repeat the proxy pattern. The handler gets a nullable args array, and some tests index it, which is probably fine only because the methods they match take arguments. I'll put both in a shared TestApp object in com.norbenia.testing, next to TestBackend. freshInstall(context) runs the four steps in the same order. recorder<T> is an inline reified function that takes a (Method, args) lambda, normalises a null args to an empty array and does the cast once.

Here I replace the four setup lines and the proxy with those calls. I swap the PreferenceProvider and Proxy imports for TestApp and keep the Intent("main") answer as it is. The Realm import stays, since the rest of the file probably still uses it. One subtlety is that the proxy's class loader now comes from T::class.java rather than the test class. That should make no difference under Robolectric, but if a proxy fails to resolve it's worth a look. RecordRouteServiceTest doesn't call logout in its setup, so there I only swap the proxy and keep its setup steps. The tests themselves pin the behaviour: they must still pass unchanged.